The RCS contact detail fragment uses bare numbers where framework and RCS constants exist. The capability-changed event id is written as 1501 in four places: the handler's switch, the callback constructor, registration and removal. The receiver registration flag is written as 2. A reader cannot tell what these mean, and the four copies of the event id could drift apart so that a capability update is silently missed. The numbers should be replaced by their named constants, with unchanged behavior, in line with the same cleanup in other contacts classes.

Today the fragment registers its callback with rcsMsgUtils.setRcsCallBack(1501, mRcsCallback) and removes it with removeRcsCallBack(1501, ...). It builds mRcsCallback as new IfMsgplusCbDetailImpl(1501, mRcseEventHandler). mRcseEventHandler's handleMessage switches on msg.what, and case 1501 calls updateCapability. These four uses have to agree. If one changed alone, the handler would receive messages it does not recognise, or the callback would never be removed, and nothing would warn about it. The statusReceiver registration passes the literal 2 as the last argument to LoginStatusReceiverRegisterUtil.registerReceiver, and its meaning is hidden too.

The RCS external package probably already holds the event ids as RcsMsgConst.Event, beside RcsConst and RcsMsgCb, which the fragment already imports. I will use RcsMsgConst.Event.EVENT_CAPABILITY_CHANGED_CONTACTS in all four places and add only the import. Before relying on it, I need to confirm that its value is exactly 1501. I also need it to be a compile-time constant, because a switch case label needs one. A private constant local to the fragment would also give the number a name. I am not taking that route because the callback framework is keyed by these ids, and the value should come from the same place the RCS side uses. For the receiver flag, the framework's Context.RECEIVER_EXPORTED is 2. The utility probably passes this argument through as the registration flags, so the named constant keeps the behavior and states the intent.

The order of field initialisation still matters. The comment above mRcsCallback explains that it must be declared after mRcseEventHandler, or it captures a null handler. I am not moving that field. The null fallback that assigns mHandler before setRcsCallBack stays in place. I am rewording the comment there to name the event instead of the number, so the comment does not keep a stale literal. The switch also has HANDLER_TAG_GET_NUMBER_LIST as a case. Its value needs a look to make sure it does not equal 1501, or the new case label will not compile. Presumably it already differs, because the switch compiles today.

The same cleanup goes into the sibling classes. A Toast duration of 0 becomes LENGTH_SHORT, a visibility of 8 becomes View.GONE, a text size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, and a flag of 128 becomes PackageManager.GET_META_DATA. Each swaps a literal for a named constant with the same value.

A test should check that the event constant equals 1501. It should also check that a message with that what value sent to mRcseEventHandler reaches updateCapability. Another check should register and then release the fragment, and confirm that setRcsCallBack and removeRcsCallBack receive the same id and the same callback object. For the receiver, the test should assert that registerReceiver is called with Context.RECEIVER_EXPORTED when the context is non-null, and is not called when the context is null.